The list getters for stereotypes, comments, voices and references in Procedure2 and similar model classes store the result in a local variable and then return it on the next line. This is noise that style checks flag. The getters should return the value directly, with behaviour unchanged.

In Procedure2, getStereotypes, getComments, getVoices and getReferences each call the matching obtain helper with true. They assign the result to a local named result and then return that local. The local is never read or changed between the two statements, so it carries no meaning. The same pattern appears in FunctionElement3 with its getOrCreate helpers and in ProjectItem2 with its ensure helpers. I am cleaning all of them the same way so the classes stay consistent.

The fix is to return the helper call directly. The call, its argument and the return type stay exactly as they are, so lazy creation through the helpers keeps working. I am not touching the setters or the helpers themselves. No new test is needed. Existing tests that assert each getter returns a non-null list, and the same instance on repeated calls, should still pass. I should still check the other affected files for the same pattern.